When a verification code is rejected, or the request to save the verified phone fails, the verify screen either acts as though verification succeeded or leaves its loading spinner running. The user should see the error, stay on the screen, and get the controls back.

Today the presenter's verify-code callback calls onSuccessVerifyCode in both branches. That means a non-zero result finishes the activity with RESULT_OK, even though the user's verified flag is never set. An API failure builds a MessageError and then drops it. My plan is to make the presenter route both cases through view.handleErrorMessage. VerifyCodeFragment then needs its own override that hides the loading view before deferring to the base handler. Without that, the spinner stays up, since only the success path clears it. PhoneEditFragment gets the same treatment. I'm keeping the base behaviour for actually showing the dialog rather than adding a separate error callback on the view.

While I'm in VerifyCodeFragment, resending a code replaces cTimer without cancelling the old CountDownTimer, so two timers can end up driving the same views. I'll cancel the existing one before creating a new one. Tests should check three things. A wrong-number code shows the "not verified" dialog and leaves the activity open and the user unverified. A session logged out mid-request ends the loading. A missing connection shows an error.